Saving, loading or testing the serialized properties file can leave the underlying file stream open when something fails partway. Examples are an object stream that can't be created on a corrupt file, a failed write, a class that can't be found, or a cast to ALibProperties that fails. The file handle then leaks until garbage collection. On some platforms that blocks later rewrites or deletion of the file. The file stream should always be closed on both the success and failure paths of saving, loading and testing the file, and each operation's outcome should stay the same.

In saveProperties, the loading method and testPropertyFile, the code opens a FileOutputStream or FileInputStream and wraps it in an object stream. It does the work and then closes things in sequence at the end. Any exception thrown between opening the file and the final close skips the close calls. That can come from the ObjectInputStream constructor on a bad header, from readObject, from the ClassCastException on the cast to ALibProperties, or from initFromInitialDatabase. The raw file stream is then left open. In testPropertyFile this is the likely path, since the method exists to probe files that may be unreadable, and its NoClassDefFoundError catch returns false with fs still open.

I'll keep the existing structure and wrap the object-stream work after opening fs in a try/finally that closes fs. The object stream's close stays inside the try on the normal path. Closing fs again after the wrapper has closed it is harmless. A try-with-resources rewrite would also work, but probably depends on the project's Java level, and a plain finally is the smallest change that keeps the current catch blocks untouched. Because the finally sits inside the outer try, an IOException from fs.close() still reaches the existing handlers. The FileOutputStream constructor stays outside the inner try, because if it fails there is nothing to close. In saveProperties the canWrite check after the write stays where it is.

A test should point testPropertyFile at a file with garbage contents and expect false. Afterwards the file should be deletable or rewritable, which shows the handle was released. The load path with pTakeInitValues and a file holding a non-ALibProperties object should still throw the same exception as before and leave no open handle. A normal save followed by a load should round-trip unchanged.